Tapping a map annotation does not behave as users expect. A press that turns into a drag still opens the annotation's popup, toast or traffic item. A plain tap never reaches the lookup that highlights the annotation, so the highlight does not follow taps. Taps can also be looked up at the wrong spot when another press follows quickly. Only a completed tap should open the popup, toast or traffic item. Every press should still reach the annotation under the finger.

In handleSingleTouch, Click, Cancel and Down all take the delayed path. A new thread waits, then queues a runnable onto the view. That runnable only does anything when the touch type is Down. So the popup, toast or traffic item is driven by the finger going down, which is why a press that becomes a drag still shows it. A Click or Cancel never reaches setHighlightAnnotation, so that call probably never learns how the gesture ended. There is a second problem. The runnable reads getRawX and getRawY from the MotionEvent the framework dispatched. It reads them well after dispatch, when the framework has probably recycled that event and reused it for the next press. A quick second touch can therefore move the lookup elsewhere.

My fix is to let all three touch types call setHighlightAnnotation, then return early unless the type is Click. The popup, toast and traffic work then belongs to a completed tap only. Rather than pull the coordinates forward onto the UI thread, I take a copy with MotionEvent.obtain at the top of the method and give the threads that copy. This keeps the existing threading intact. The texture-view delegate has the same code and needs the same change. The test fixture should recycle each event it dispatches, as the host does. Tests should then check three things: a tap highlights and shows its popup even when another press follows at once, a tap on a second annotation clears the first one's highlight, and a press that turns into a drag adds no tap and no toast.